Appending a surface to a contour file breaks it when several surfaces already share the same number. The header count is reset to the number of distinct entities, which is lower than the number of records actually stored. The file then no longer reads back correctly. The header count must always match the records present, in memory and on disk.

In the in-memory container, appending rewrites the 76-byte header. It copies the first 52 bytes of `stream` and then writes `nbent` as the count, both for a single entity and for a batch from `vsource`. But `nbent` counts entities, and surfaces sharing a number can take several records. So after loading a file where two contours both carry number 1, writing `nbent` understates the records kept from byte 76 on. A later reader then stops short or misparses. The fix is to take the count already stored at offset 52 of `stream` and add what is being appended: 1 for a single entity, `vsource.size()` for a batch. I read it with `ByteBuffer.wrap(stream).getInt(52)`, which is big-endian like the `DataOutputStream`. Tracking a separate record counter field would also work, but it would have to stay in sync with loading. The stream already holds the truth.

The file-backed container has the same flaw. It needs the same read-then-add at offset 52 through `RandomAccessFile`. A test should build two surfaces numbered 1 and then add a surface B. It should check that the appended file reads back with the expected entity count, both through the file path and through the memory load-append-save path.